Code that needs the current team is inconsistent about how it reads it. Call sites variously use CurrentTeamInfo.Instance.getTeamId2(), CurrentTeamInfo.instance.getTeamId2(), CurrentTeamInfo.getTeamId2(), teamId2 through an instance, or bare CurrentTeamInfo.teamId2. The same goes for setDeptList, saveDept and getCurrentDept. This makes the codebase hard to follow and easy to get wrong. The team switching code, the project and team settings screens and the RN launch screens should all read and update the current team the same way, with no change in behaviour: same team id, same switch rules, same stored department list.

SwitchTeamImpl reaches the team state through CurrentTeamInfo.Instance. It calls setDeptList in refreshTeamSwitchWithIndex and again after a switch when isRefreshTeamList is set. It calls saveDept with the user_in_dept entity, and getTeamId2 in two places: once for the early return when a non-forced switch targets the current deptId, and once in the debug log. Other modules reach the same state in four or five different ways. I want every caller in this file to go straight through CurrentTeamInfo, using getTeamId() as the one accessor for the team id, so the current team has a single entry point.

The easy option is to keep both the instance accessor and the direct one and leave old callers as they are. That keeps the spread I'm trying to remove, so I'm moving the callers instead. The guard in switchTeam needs care. The non-forced early return compares deptId with the current team id, so getTeamId() must give exactly the value getTeamId2() gave. If it doesn't, refreshTeamSwitchWithIndex still forces the switch through, but ordinary switches could become no-ops or stop being no-ops. The order inside the success branch stays the same: saveUserDetail, then the optional setDeptList, then saveDept, then onSucceed with the empty ProUserDeptEntity fallback.

Other places have to move with this. ProFinishViewModel, ProMainViewModel, TeamSettingViewModel, TeamNameModificationRep, the adapters and fragments, and the RN activities all use the team id. The RN activities also move to RnEnvironment.instance.getEnvironmentName(). ProSettingFragmentV2 still reads teamId2 as a property and needs a look later. A test should check three things. A non-forced switch to the current team returns false with no request. A forced refresh stores the list even when the index is out of range. The team id read after saveDept matches what the old accessor returned.